Imports of the data source classes (ItemDataSource, SettingsDataSource, GodownDataSource and the rest) point at several different packages across files. Each file should import them from the single package where they now live, `com.billing.invoicemaker.data.db.dao`, so the modules build and the references stay consistent.

This file imports GodownDataSource, ItemDataSource, PaymentAccountDataSource, ProfileDataSource and SettingsDataSource from `data.source`. Other files reach the same classes through `data.datasource`, `data.db.datasource`, plain `data`, or the root `com.billing.invoicemaker` package. The classes belong in `com.billing.invoicemaker.data.db.dao`, next to the transaction DAOs. Every stale path probably fails to resolve, so compilation breaks wherever one is left.

The fix is to point each import at `data.db.dao` and touch nothing else in the body, since the class names stay the same. I prefer this over adding typealiases in the old packages: aliases would keep five competing paths alive. The same edit goes into the desktop sync, shared sync, DI, transactions screen and view-model files, and probably other files still need a look for leftover references. The check to pin down is that the project compiles and that no import from the old packages remains.